The view-binding classes in the match-center feature module, and similar ones in the tournaments module, do not compile. Each refers to resource IDs and layouts through the class names `R$id` and `R$layout`, which the Java compiler cannot resolve against the module's generated `R` class. Until this is fixed, the binding classes (calendar header, date cell, text-pair item, all-matches fragment, match-center main, tournaments screen) block the build. They need to reference the same IDs and layouts in a form that compiles, while every lookup, its order and what each binding returns stay exactly as they are.

`CalendarHeaderBinding.bind` walks a fixed chain of lookups: four frames, two included date cells, two images, the nested scroll host, the matches list and the footer. At each step it loads a constant from `R$id` into the local `id` and calls `ViewBindings.findChildViewById`. The include views are bound through `DateCellBinding.bind` before the later lookups. The logic is fine. The problem is the symbol itself. In the generated `R` class, `id` and `layout` are nested classes. Source code reaches them as `R.id` and `R.layout`. An import of `com.valvorix.features.matches.feature_match_center.R$id` asks for a top-level type by that name, no such type exists, and so nothing that uses it compiles.

The code suggests one other fix: import the nested class directly (`...R.id`) and write `id.firstFrame`. That does not work in the match-center files, because each of their `bind` methods declares a local `int id` (the tournaments binding's local is `viewId`). Inside those methods the local variable would obscure the imported type `id`, so `id.firstFrame` would be read as a field access on an int. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash and also matches how Android code usually reads. So each file swaps its import for the module's `R` and qualifies each constant. `TextPairItemBinding` imports both `R$id` and `R$layout`, so those two imports collapse into one `R` import, and its `inflate` call becomes `R.layout.textPairItemLayout`. `TournamentsScreenBinding` belongs to a different module, so it must import `com.valvorix.features.feature_tournaments.R`, not the match-center one. Other binding classes probably use the same pattern and need a look too.

The order of the lookups, the nested binds, the casts and the constructor argument order all stay the same. The only change is how each constant is spelled, so the ID values the compiler resolves are the ones the old names meant. I also need to make sure every referenced name exists in the module's generated `R`, such as `firstInclude`, `nestedHost`, `footerView` and `textPairItemLayout`. A typo now shows up as a compile error instead of being hidden behind the unresolved import.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are the expected views: the calendar header's two `DateCellBinding` children are populated and `matchesList` is the `RecyclerView`. A layout with a child removed should still fail in the same place it did before, including the case where a missing date-cell child makes `DateCellBinding.bind` fail first.